The recent phone row has to keep working after the shared helpers for operator detection and colour mixing change shape. The operator icon must still appear with its lightened circular background, and must still be left out when there is no operator.

Today `RecentPhoneItem` finds the operator with a free call, `detectOperator(operators, item.number)`. It tints the icon background by calling `mixColors(Color.White)` as an extension on the converted colour, and falls back to `MaterialTheme.colorScheme.surface` when there is no colour. The shared helpers are being reworked. Detection becomes a call on the operator list itself, and `mixColors` becomes a plain two-argument function. Other screens such as `RecentMobileBills` are moving to the same forms. I could keep the old signatures around as wrappers. I would rather move every caller, so that only one way of doing each thing is left.

`operators` can be null here, so I use a safe call on the list. A null list then gives a null operator, and the icon is omitted just as it is for a number that matches nothing. I keep the argument order for mixing as the operator colour first and white second, which probably matches the old receiver-then-argument meaning. A missing `backgroundColor`, or a null result from `toColor()`, still falls through to the surface colour. A test should check three things. No icon is drawn for a null list, and none for an unmatched number. A matched operator's background should come out the same as before.